When a new observer is attached to an UploadTask that already has a state, the last known progress, result or error is sent to every existing observer again, not only to the new one. Existing observers get duplicate callbacks. Only the new observer should receive the replay.

When an observer is added, the task replays its last known state by switching on `state`. For STATE_UPLOADING, STATE_DONE and STATE_ERROR it calls the task's own `onProgress`, `onResult` and `onError`. The task implements UploadTaskListener, and the existing comment says these handlers re-notify every observer. So each new registration fans the replay out to everyone already registered, and they see repeated progress or even a second result or error.

The fix is to call the same methods on the incoming `observer` with the same arguments: `this`, `bytesUploaded`/`totalBytes`, `result` or `errorMessage`. The switch and its cases stay as they are. I don't refactor the task's handlers to take a target, because their broadcast is still right for real events. States outside these three cases still replay nothing. A test should register two observers one after another in each of the three states and check that the first observer gets no extra callback while the second gets exactly one.